The shared sensor and location base fragment names its lifecycle hooks with unclear single letters (c, j, k, l) and fetches its context through b(). These do not read as the standard Fragment callbacks, so hosted in a normal activity the setup, sensor registration and location cleanup probably never run. The compass and GPS screens should start, pause and stop through the normal fragment lifecycle.

Today the base fragment does its setup in c(Bundle): it takes a context from b(), then gets the sensor and location services. j() registers for TYPE_ORIENTATION updates at SENSOR_DELAY_GAME. k() and l() each remove location updates and null locationManager, so whichever runs second does nothing. When an activity swaps these fragments in with a normal transaction, it probably invokes onCreate, onResume, onPause and onStop, not these letter methods. If so, context stays null and neither listener is ever attached or detached. I will rename the overrides to the standard callbacks and use getActivity() for the context. I will keep each body and the order of its super calls as they are. An extra adapter layer that forwards calls to the old names would only keep the confusing names alive.

GpsFragment and MapFragment call super.c, super.k and the other letter methods. They must be renamed in the same step or they break. Their comments that name c() or i() through l() need the same update. One thing still needs a look: whether the orientation listener is unregistered anywhere, since the pause path only removes location updates. A test should host each fragment and check three things: context is set after creation, the orientation listener is registered on resume, and pausing and then stopping removes location updates without a null dereference.